Click handling on the profile screens is spread across inline lambdas. The settings button on the profile header, the note date on the bio section and the mutual-group rows each carry their own click logic. That logic should live in shared, reusable listeners, so these actions behave consistently and can be changed or tested in one place. The current behaviour must be kept.

Today the header's settingsButton in UserProfileFragment has an inline lambda. On the user's own profile (data.profile.isSelf), and only when childFragmentManager has no fragment under UserProfileEventsFragment.fragmentTag, it builds a UserProfileEventsFragment. It passes "userId" and "displayName" in a Bundle and shows the fragment, so a double tap opens one sheet. The other buttons here already use listener classes, such as SettingsButtonClickListener and SaveButtonClickListener. The bio note and the mutual-group rows are being moved to shared listeners too.

I'm replacing the lambda with ProfileClickListener(this, 2, data), whose action code selects this behaviour. The same class is probably reused with a callback and code 5 for mutual groups, and ProfileActionListener with code 3 covers the note. The meaning of each number is unclear from the call sites, so the listener has to map code 2 exactly to the old path. That means keeping the isSelf check, the tag check against the fragment's own childFragmentManager, and both arguments. With that, the UserProfileEventsFragment import can go from this file. Tests should check three things: two quick taps show one sheet, another user's profile shows none, and the sheet receives the right userId and displayName.